In StaffADServiceTest, two tests build the same long space-joined string from all ten StaffInfo getters to check a staff record. One test does this for the first member returned by department, and the other does it for a single fetched member. The copies are verbose and could drift apart if one is edited and the other is not. Please remove the duplication so both tests compare records the same way, without changing what they assert.

Right now getStaffListByDepartment's test and getStaffMemberAnswersEveryField each inline a String.join(" ", ...). The join calls getAction, getActivityDate, getDepartment, getEmail, getFirstname, getId, getInitial, getLastname, getLevel and getStatus in that order. The expected strings, such as "hired 2025-01-02 D1 ann@uni.test Ann 11 B Cole 5 active", depend on that exact order. If a field were added or reordered in one copy only, the two tests would quietly check different things. The file already has a small static helper, ids, that turns a staff list into a string. The natural move is a sibling private static helper that takes a StaffInfo and returns the joined fields in the same order.

I prefer a helper over a custom matcher or equals-based comparison. The existing style compares readable strings, and a failure message showing the whole record is useful. The field order in the helper must match the current order exactly, or both expected strings break. A null getter would make String.join print "null", which is the same as today's behaviour, so nothing changes there. With the helper in place, the getStaffMember test can call port().getStaffMember("12") inline instead of keeping a local variable. No production code or other test needs to change. Both tests should still pass with their existing expected strings, which confirms the refactor keeps the behaviour the same.